Our Robolectric tests for settings, library, courses, coaching programs and notes share a signed-in app helper. That helper starts a test site server once per class and never stops it, so state can leak between test methods and across classes. Each test should get a fresh server and app that is torn down afterwards. Waiting for results should also be simpler and more readable, with a label that says what was awaited and no casts at the call site.

Today SettingsLogOutTest starts the shared server in a companion-object @BeforeClass through SignedInApp.startServer() and never shuts it down. Signed-in state, the selected site and the database persist from one test method to the next. awaitValue takes a LiveData or flow plus a predicate, so each caller repeats the condition and some then cast the result. Sibling tests such as CoursesViewModelTest and LibraryViewModelTest have the same setup. They also call selectSite with a hard-coded email just to swap in a bad token. I'm moving all of them to the TestApp in siteserver. There, start() runs in @Before and stop() in @After, so every method gets its own server and component. viewModel<T>() is reified. await(label) { ... } polls until the block returns non-null and gives the narrowed value back, so `as? Success` replaces the predicate-and-cast pattern.

For this logout test, the block reads viewModel.eventBus.value and waits for it to be non-null. The assertion that the token for ada@example.com is gone from the SynchronousDBWrapper stays the same. Per-test teardown matters here because logOut clears tokens. A shared process would otherwise leave a later test signed out. The test should pin down that logOut emits RestartApp and removes the stored token. It should also pass regardless of method order. SignedInApp probably has no callers left once the other tests move, so it needs a look.